The back-press handling on the dialog screen still depends on the old app.chat.dialog state and type, and on the view model's and fragment's old member names. The chat state and type now live in the chat module. The confirm-before-leaving behaviour must keep working against them.

Today BackPressCallback checks whether the destination is R.id.dialogFragment. If so, it asks for confirmation when viewModel.state.value is not DialogState.END and dialogType is not DialogType.SERVICE, calling DialogFragment.showLeaveConfirmation. In every other case it calls navigateUp. The chat state and type are moving to chat.ChatState and chat.ChatType, and the view model and fragment members are being renamed. This file therefore has to read viewModel.chatState and chatType and call DialogFragment.showExitDialog. I import ChatState and ChatType under the aliases DialogState and DialogType so the condition stays readable and the comment above it still matches. The logic itself is unchanged: END and SERVICE still skip the prompt, and any destination other than the dialog still just navigates up.

I also import the new Snackbar.attachTo extension from app.ui.clicks. Its purpose is to show a snackbar above an anchor such as the bottom navigation, and I probably want it for snackbars raised from this callback. The EmojiPickerPopup now takes a plain Fragment rather than DialogFragment, which is part of the same decoupling. I still need to check that chatType and showExitDialog really exist under those names. A test should pin down three cases on the dialog destination: it prompts when the state is not END and the type is not SERVICE, and it navigates up directly when the state is END or the type is SERVICE.